The revenue SDK has moved its gift broadcast notifications out of the event package and into a message package, and renamed them from GiftBroadcastEvent and MultiGiftBroadcastEvent to GiftBroadcastMessage and MultiGiftBroadcastMessage. The gift translation component and its Sly binder still register for and dispatch the old event types. They need to follow the SDK so that single-gift and multi-gift broadcasts keep reaching the component's handlers and keep playing their animations in the live room.

Today the binder for GiftTranslationComponent lists two message entries in messages(), one for GiftBroadcastEvent and one for MultiGiftBroadcastEvent. Both are marked with the same flags and priority 0. The handler checks msg.obj with two separate instanceof tests and forwards each object to giftBroadcastInfo or multiGiftBroadcastInfo. Those classes now live under tv.athena.revenue.api.message with new names. That means the binder's imports, registration entries and casts all point at types the SDK no longer provides under the old names.

The fix is a straight rename inside the binder. I keep the two checks independent rather than turning them into an else-if, as the existing code has them, so an object matching both types would reach both handlers. I keep the same MessageEntry flags and priority. I don't want to add fallbacks for the old event classes. The component itself is moving to the message types, so the binder has to match its handler parameter types exactly or the casts won't compile.

The component changes alongside this. It imports the new message classes. showGift reads toUid, fromUid and giftInfo.staticIcon or giftInfo.iconResId. showMultiGift takes MultiGiftInfo and checks targetUsers. GiftConverter.splitMultiGift probably also needs to accept MultiGiftInfo, and I still need to check that. The component's handler methods should now take the message types and pull the right payload out of them. A test should post each message type through Sly and confirm that only the matching handler fires.